Several Robolectric test classes each carry their own copy of the code that posts a signed request to the stub SDK server, and most also copy a main-looper wait loop. The copies have already drifted, for example in sleep intervals and timeouts. The posting and the waiting should live in one shared test-side place, so the signing stays consistent with how SdkApiRequests signs and each test states only what differs.

In EncryptedApiParserTest, post opens an HttpURLConnection to server.baseUrl() plus the path, sends POST, sets the Nosdk-Sign header to HMAC_SHA256 of the body under signKey (the test's key by default), writes the body, and returns the response as a UTF-8 string. AccountScreensTest and PersonalCenterScreenTest repeat this, add an optional sessionID header, and parse out the "r" object. OmniWebTest inlines it for the guest login. The waitFor loops also differ: 20 ms sleeps in two places, and 10 ms with a 15 s deadline in DeepLinkTest.

I'm adding one object, NosdkServerCalls, in the test sources. Its post takes the server, the key, the path, the body and an optional token, and it returns the raw string. Callers that want JSON still parse it and keep their "r" extraction. Keeping the return as a raw string matters here, because EncryptedApiParserTest checks plain and encrypted answers itself and needs the text unchanged. Its signKey parameter still passes through, so tests that sign with a wrong key keep working. The wait helper takes a timeout with a 10 s default; DeepLinkTest passes its 15 s. The sleep becomes a uniform 10 ms, which should only make polling finer. The leftover SecurityUtils, URL and HttpURLConnection imports go from each file. The existing tests are the check that behaviour holds.